The "continue watching" bar on the home recommend screen loads the watch record's cover through calls with unclear names (`DiskCacheStrategy.a`, `.l(...)`). They need to read as the intended Glide calls: cache the cover on disk and show the default list icon when loading fails.

When `watchRecord` is present, `llBottom` is made visible and the cover is loaded into `ivImage` through Glide. Two of those calls use names that are unclear: the disk cache strategy is `DiskCacheStrategy.a`, and the fallback drawable `R.drawable.icon_list_default` is passed through a method called `l`. Readers cannot tell which strategy is chosen or which kind of placeholder `l` sets. The context makes the intent plain enough. The cover is cached on disk, and the default list icon stands in when the cover does not load. I am writing these as `DiskCacheStrategy.ALL` and `.error(...)`. I am not using `placeholder` or `fallback`, because the icon is meant for a load that fails.

The rest of the block stays as it is: the `llBottom` visibility toggle and `tvName.setText(watchRecord.name)`. Other Glide calls in the project probably use the same unclear names and need the same change, and the Glide dependency must actually provide these methods. A test should check two things. A failed cover URL shows `icon_list_default` in `ivImage`, and a successful load still shows the cover.